Coroutine launches in the app go through two overlapping extension helpers, launchCatching and launchSafe. Both start a lifecycle-scoped job and guard it against thrown errors, and nothing says which to use when. The reader, speech playback, book-city list and settings screens mix them. I want one consistently named launcher, tryLaunch, used everywhere, so new code has an obvious choice and existing behaviour stays the same.

In this file, BookListenImpl launches three coroutines through launchCatching. The speech job runs on reader.lifecycleScope and passes SpeechErrorLogger as the error handler. The two timer jobs run on scope with no handler. One counts pages against pageLimit and the other polls VoiceEngine.voiceCount every second. Each job is stored in speechJob or timerJob so it can be completed or cancelled later. Other files call launchSafe in the same way, sometimes with a trailing lambda and sometimes with a named block argument such as SelectFileCoroutine. Some launchCatching callers also pass a handler, for example the one that dismisses loading. So the unified launcher has to accept an optional leading handler, a trailing block, and the block parameter name, and it must return the Job. I still need to check that the existing definitions already allow this, or adjust them.

A plain rename is less risky than folding one helper into the other's call sites. But before I retarget every launchSafe caller, I have to confirm the two helpers handle exceptions and cancellation the same way. If one logs and the other swallows, the merge would quietly change behaviour in ActivityMeshReader and the dialogs. Labelled returns such as return@launchCatching must follow the rename, and so must every import. A test should check that the handler runs when the block throws, that cancelling the returned job stops the timer loop, and that a block with no handler still doesn't crash the scope.